The shared remote-config and rating helpers now expose their common config and page count only through static getter and setter methods, not Kotlin-style properties. The video detail screen no longer builds against them. It should use the accessors while keeping its behaviour: the same API requests are made or skipped, and the rating page count rises the same way.

Today this activity reads `RemoteConfigUtil.common` directly when it builds the related-video and widget requests. It also bumps `RatingHelper.pagecount++` each time the online player is set up, including rebuilds, and `setExoplayerOffline` never touches it. The helpers probably now live as Java-style static classes or lost their property syntax, so those property reads and the `++` no longer resolve. I switch to `getCommon()` and to `setPagecount(getPagecount() + 1)`. Adding a Kotlin property shim would keep two ways to reach the same state, and the sibling screens (fragment, short-video and program screens) need the same edit anyway.

Null handling must stay exactly as it is. In `callRelatedVideoListAPI`, a null config or null `videoList` still makes no request. In `callWidgetListAPI` the plain `.let` still gets a nullable URL, and the `isNullOrEmpty`/blank checks still skip it. The read-then-set increment runs on the main thread like the old `++`, so the count is unchanged. Tests should check that the count goes up by one per online player setup and not for offline setup. They should also check that a missing config or blank widget URL makes no request.